The comments in the dolorite tool element classes have drifted from the code. Each constructor restates the element numbers of its sibling tools, and the axe's tier comment names the sword as matching when it probably does not. The comments should be accurate and easy to maintain.

Each dolorite tool constructor (pickaxe 8, axe 9, sword 10, shovel 11, hoe 12) carries a comment listing the numbers every sibling passes to super, including 18. That copies information across five classes, so any renumbering has to be repeated in every file or the comments go stale. The comments say nothing the sibling super calls don't already say. I could update them all consistently, but that only keeps the coupling that causes drift, so I'm deleting them in every tool class.

The axe's initElements comment claims its tier matches the shovel, hoe and sword except for 11.2f. The sword tier probably differs: the pickaxe's 14 is contrasted with a 42 somewhere, likely the sword, though I still need to check. So the axe comment should name only the shovel and hoe. The pickaxe comment should also mention its 4.0f and the 16-or-42 contrast. This touches comments only, with no behaviour change, so there is nothing new to test. I'll just confirm the tier values the comments describe.